View bindings still look up their child-view IDs through AppResources.id, even though view IDs now have their own dedicated holder. Every binding, the notification activity's included, should resolve view IDs from that holder so that ID lookups stay consistent across the app.

ActivityNotificationBinding's bind method sets id from AppResources.id.fragmentContainerView2 before calling ViewBindings.findChildViewById. Many other bindings are being moved to read view IDs from ResourceIds.id: the login, logout and translate dialogs, the chat items, the color picker, and others. If this class stays on AppResources, it breaks the pattern, and it would probably stop compiling or drift out of sync if the id entries move out of AppResources. The fix is to import com.tordelin.vocablearn.ResourceIds and reference ResourceIds.id.fragmentContainerView2. I leave the AppResources import in place, as the other bindings do, because the rest of this file may still use it. That is worth checking.

The control flow does not change. The labeled missingId block still leaves id set to the missing view's ID for the error message. A test should inflate the notification layout and confirm that bind finds the FragmentContainerView. It should also confirm that a missing view reports the fragmentContainerView2 ID.